In displayPackageSaveErrors, the buffer that collects the failed preset packages is called just "s". A reader has to trace it to learn what it holds. I want it given a descriptive name so the method reads clearly. Behaviour and the error message must stay exactly the same.

Right now displayPackageSaveErrors walks m_presetPackageUpdateStatusMap and checks each package's status against FAILED_STATUS, ignoring case. For every failure it appends a newline, the package name and its message to a StringBuffer named "s". If anything failed, it passes that text as the single argument of the MSG_MIGRATE_SAVE_ERROR non-fatal error. The logic is fine. The trouble is that "s" tells a reader nothing. Renaming it to failedPackages makes both the append and the message argument self-explanatory.

This is a local variable, so renaming it touches nothing outside the method. I'm keeping StringBuffer rather than switching to StringBuilder or restructuring the loop, so the change stays purely cosmetic. The loop, the failed flag and the message text stay as they are. A test, if one exists, should check that when one package has a failed status, MSG_MIGRATE_SAVE_ERROR still gets the newline-prefixed "name: message" text. It should also check that no error is raised when every package succeeds.